When the splash screen is rotated (or otherwise recreated) while it is showing, the splash that was torn down still opens the high-score screen once its time runs out. The user ends up with two high-score screens. Exactly one should open, from the splash that is still alive.

Right now the splash thread's wait sits in a try whose finally block always calls finish() and starts the HighScore intent. The catch for an interruption does return, but a finally still runs after a return. So no splash thread can ever quit quietly. Nothing interrupts it when the activity is destroyed either. After a rotation the old instance's thread keeps counting, and it launches HighScore alongside the new instance's thread.

My fix has three parts. First, I move finish() and startActivity() out of the finally so they run only after a normal exit from the loop. Second, I interrupt the thread in onDestroy. Third, I mark _active volatile, because the touch handler clears it on the UI thread while the splash thread polls it. I could instead check isFinishing() or isDestroyed() before launching, but that check can race with destruction. Interrupting also stops the wait at once rather than after the full splash time.

onDestroy dereferences _splashThread, which starts out null and is only created inside a conditional, so I still need to confirm it is always set by that point. The test should recreate the splash, touch the new one, and wait in real time until both splashes' 3 s are over. It should then assert that exactly one HighScore start happened and that the surviving splash is finishing.